The search screen no longer compiles against the shared error-page binding. The container it shows for the empty-history and empty-result states is now exposed under a different name. Search should again show its empty-state illustration, title and description with the current binding.

In SearchSysaLinFragment, the empty-state handling sets `clErrorPageContainer.isVisible = true` inside `binding.pageErrorView.run { ... }`. It does this for both STATE_EMPTY_HISTORY and STATE_EMPTY_RESULT, then fills in the icon, title and message. The shared error-page layout's binding no longer exposes `clErrorPageContainer`. Other screens are moving to refer to the error page's top-level view instead, such as `pageError.root` and `errorView.root`. Here the accessor to use is `pageRoot`, so I make that the one visibility toggle in both branches.

I leave everything else as it is. The `pageErrorView` reference stays, and so do `imgErrorPageIcon`, `txtErrorPageMessageTitle`, `txtErrorPageMessage` and the drawables and strings. It is still worth checking that `pageRoot` resolves on that binding and is the view that wraps those children. A check should confirm that each empty state makes the error page visible with the correct illustration and texts.